The view fields in MyPlacesHolder carry @BindView with no view ID, so nothing links each field to a view in the inflated item layout. The binding class looks up every field as a required view, so the holder needs a clear, correct ID per field. Each field should name the layout view it binds, so that binding is explicit and the holder works once created.

Today every field in MyPlacesHolder (mPlaceImage, mIcon, mPlaceName, mPlaceAddress, mButton, mSelection, mEventsCount, mEventsText, separator) has a bare @BindView. The class comment says that MyPlacesHolder_ViewBinding looks up each of these and that all lookups are required, so a layout missing any ID fails when the holder is created. With no ID on the annotation, the link between a field and its view is not written down anywhere near the field. I give each annotation its R.id value: place_image, icon, place_name, place_address, button, selection, events_count, events_text and separator. That means importing the app's R class. PlaceSummary and its binding get the same treatment, and there the IDs clearly do not follow the field names. I pick the ID-on-annotation form rather than leaving the mapping only in the binding class, so the two cannot quietly drift apart.

Still to check: MyPlacesHolder_ViewBinding should use exactly these IDs with the expected view types, and the inflated item layout should declare all nine. A test should inflate the item layout, create the holder, and confirm every field is non-null and of the right type. That catches a missing or mistyped ID, which would otherwise only surface as a failure when the holder is created.